The battery readout in DeviceInfoPane relies on bare magic numbers. It compares the charging status against the literal 2. It configures the charging animation with -1 and 1 for repeat count and repeat mode. Comments beside the numbers explain what they mean. These are easy to misread and to break during later edits. The wanted outcome is that the battery code reads clearly on its own, so the comments decoding numbers can go, with no change in behaviour.

In updateBatteryLevel, charging is decided by comparing status to 2, and a comment explains that this is BatteryManager.BATTERY_STATUS_CHARGING. When charging and level is not 1.0, the ScaleAnimation runs from 0 to 1 over 4000 ms. It gets setRepeatCount(-1) and setRepeatMode(1), and a comment explains that these mean infinite and restart. Otherwise it scales from pane.level to the new level in 100 ms. The values are correct, but the comments are the only thing tying the numbers to their meaning. I will use the framework's named constants: BatteryManager.BATTERY_STATUS_CHARGING, Animation.INFINITE and Animation.RESTART. That needs imports for android.os.BatteryManager and android.view.animation.Animation. I considered defining local constants, but the platform already provides these, so adding my own would only duplicate them.

I'll delete the comment about 2 and trim the animation comment to describe behaviour only: it repeats every 4 s while charging below full, and otherwise moves to the new level in 100 ms. The compiled values stay identical, so no edge case changes. The level != 1.0F check, the percent rounding and the BatteryLevel.forLevel lookup are untouched. A related spot passes -1 for MATCH_PARENT in FrameLayout.LayoutParams, so I'll switch that to the named constant at the same time. A test should pin down that status equal to BATTERY_STATUS_CHARGING below full yields an infinitely restarting 4000 ms animation, and that any other status gives the 100 ms one.